The null-check helper class carries an unclear "Kt" suffix in its name and offers two methods that do the same parameter check: one is only an alias for the other. Every caller across the SDK should use one plainly named helper with a single parameter-check method. Null arguments must still fail with the same exception and message as today.

Today `fetchMapKeyPointerInfo` calls `NullChecksKt.checkParameterNotNull` for `customerId` and `mapKey`. That method only forwards to `checkParameterIsNotNull`, which throws an `IllegalArgumentException` reading "Parameter specified as non-null is null: " plus the name. I am dropping the alias instead of keeping both. Two names for one check is the confusion I want gone, and the alias adds nothing. When I rename the class I call `checkParameterIsNotNull` directly, so the message and the check order (customerId first, then mapKey) stay exactly the same. `checkExpressionValueNotNull` on the DTO keeps its method name and expression string; only the class it lives on changes.

Other callers need the same rename: `SdkCore`, the `SdkConfig` setters and constructor, and `WifiNetwork` in `WifiScanner`. `WifiNetwork` calls `checkNotNull`, and I still need to confirm that method exists on the renamed class. A test should pin down that a null `customerId` or `mapKey` throws `IllegalArgumentException` naming that parameter before any request is built. The DTO check sits inside the try, so a null result is probably still wrapped in `EventException`, and the test should confirm that as well.